Many order and payment tests begin with the same five lines that sign a member in: a one-key login for a phone number, then saving the token and the member session. The copies make the tests noisy and easy to let drift apart. Each test should state only which phone signs in.

Right now the reset-pay-password test, and the coupon, submit, points, gift-share, after-sales hub and order-detail tests, each do the same thing. They call Request.oneKeyLogin with "onekey-" plus the phone, wait on an Answer, and parse the body's "data" object. They store its token through SPUtils under "token" and pass the member to MymSession.save. A change to how a member session is set up would mean editing every copy. I'll move this sequence into a static helper on TestShop, which these tests already import, taking a Context and the bare phone number.

Callers pass either a stored context or app.current(), so the helper must accept any Context. Once it is in place, the now-unused imports come out of each test: MymSession and SPUtils everywhere, and JSONObject only in files that no longer parse anything else. MymOrderSubmitTest, MymOrderPointsTest and the gift-share, after-sales hub and order-detail tests still parse other responses, so they keep that import. The tests themselves are the check: they should still sign in as the same phones and pass unchanged.